In HotelMarkerRunnable, the location the map camera centres on is called curLocation, yet it holds the hotel's coordinates, not the user's current position. Readers could mistake it for the device location. The variable should be named for what it holds, with map behaviour unchanged.

In run(), HotelMarkerRunnable gets the AMap from activity.mapView and builds an InnLocation. It fills that location from activity.hotel.getLat() and getLnt(). It adds a 25-by-25 dip marker, opens its info window, and then calls MapHelper.moveCamera with that location at zoom 17F. The comment already says the camera is centred on the hotel's own coordinates. The name curLocation contradicts that comment and suggests the device's position. That is misleading in map code, where "current location" usually means the user. Renaming it to hotelLocation fixes this. I don't want a helper or a new field; the variable is local and used only for these setters and the single moveCamera call.

This is a pure rename, so the latitude and longitude values, the 17F zoom, and the marker setup stay exactly as they are. Nothing outside run() refers to a local variable, so no other file needs to follow. A test would only need to confirm that the camera still moves to the hotel's lat/lnt at zoom 17.